Requests made through the network layer never carry the caller's token. The request code accepts a token, but only the content type header reaches the server. Any endpoint that needs an authenticated caller therefore cannot identify the user. The wanted behaviour: when a request is made with a token, the server receives it as an "Authorization: Bearer <token>" header. When no token is given, no Authorization header is sent at all. A test against the local recording server should confirm both cases.

Today `HttpClient.httpRequest` takes a `token` argument but never uses it. It sets only `Content-Type` to the JSON content type, then writes the body for POST and connects. So anything passed down from `HttpRequestTask.RequestParam` as the token is silently dropped. The fix in the client is small. When `token` is non-null, I set an `Authorization` request property to "Bearer " followed by the token. When it is null, I leave the header out entirely rather than sending an empty value.

The test side is what this file needs. The recording `HttpServer` in the test already logs method, URI and body for every exchange. I also have it store the request's `Authorization` header in a `volatile` field, because the handler runs on the server's thread. The field is overwritten on each exchange, so it always reflects the most recent request, and the assertions have to follow directly after the request they check. After the existing `ReqDeleteItem` call, which probably goes out without a token through the `send` helper, I assert the header is null.

For the positive case I don't route through `send`, since it probably has no way to supply a token. Instead I build an `HttpRequestTask` directly: a listener list holding a `Result`, a GET to the server's push info path, token "abc", and a "{}" body. Apart from the `ReqPushInfo.ResPushInfo` response class, the remaining constructor arguments are passed as 0 and false. I wait until the `Result` reports done, then assert the recorded header equals "Bearer abc". This needs imports for `HttpRequestTask` and `ArrayList`. Together the two assertions pin down both halves: the exact header format with a token, and no header without one.